MLog exposes only the long-form debug and info calls and has no check that tells whether the log level is set above info. Callers that use the short d/i names, or that want to skip building info messages when info logging is off, cannot compile or cannot skip that work. Provide both.

MLog already has isLogLevelAboveDebug and isLogLevelAboveVerbose. Each returns true only when sOptions is non-null and logLevel is greater than the matching LogOptions constant. There is no counterpart for LEVEL_INFO, so a caller that wants to skip expensive info formatting has nothing to test against. Callers written with the short names d(caller, template, args) and i(...) also have nothing to bind to. Other files are gaining thin alias classes, such as JsonHelper and ResultUtils over JsonParser, and EventFactory built on EventIdFactory, so the pattern is to supply the missing names rather than rewrite every call site.

I'll add isLogLevelAboveInfo in the same form as the existing checks. When sOptions is null it returns false. I'll add d and i as pure delegates to debug and info, passing the varargs array straight through so behaviour is identical. Duplicating the body would let the two drift apart. A test should confirm that the level check is false with no options and is strictly greater than LEVEL_INFO, and that d and i produce the same output as debug and info.